In AudioTipsStrategy, the field that holds the IStrategyListener passed to setStatusListener is named `strategy`. That reads as if it held another strategy, which is confusing next to IStrategy itself. The stop path also copies it into a throwaway local named `var2` before calling finishRecognized. Please give the field a name that says it is the status listener and tidy that null-check. Every place that notifies the listener should behave exactly as it does now. The goal is easier reading and maintenance, with no change in behavior.

The class stores whatever setStatusListener receives in a private field called `strategy`, of type IStrategyListener. That field is used in four places. The stop/teardown path copies it into a local `var2`, null-checks it and calls finishRecognized. One callback calls notifyUIChange(2, -2) twice: once inside `case 2` before startPageTurnTips, and once after the switch. Another callback calls notifyUIChange(3, -2) after its switch. Calling the field `strategy` in a class that itself implements IStrategy is misleading, and `var2` is an unclear name that adds nothing.

I'm renaming the field to `listener`, which matches the parameter name of setStatusListener. So the setter assignment becomes `this.listener = listener`, and I need the explicit `this.` there to avoid self-assignment. I'm also dropping the `var2` local in favour of a direct null-check on the field, the same pattern the notifyUIChange call sites already use. The local copy would only matter if another thread could clear the field between the check and the call. Nothing here suggests concurrent access, and the other call sites already skip the copy, so following their pattern is consistent. I'm deliberately not changing when or with what arguments the listener is notified.

The field is private, so the rename is local to this file, but I'll check the rest of the file for any other use of `strategy` beyond these four. A test, if any, should confirm that a listener set through setStatusListener still receives finishRecognized on stop and the same notifyUIChange codes. It should also confirm that a null listener causes no exception.